The screen binding for the front layout still relies on the project's own binding interface and view-lookup helper, while the rest of the app is moving to the standard AndroidX view binding types. Because of this, code that expects an AndroidX `ViewBinding` cannot accept this binding. We also keep two ways of doing the same job. I want this binding to be a normal AndroidX `ViewBinding` that finds its children through the AndroidX lookup. Inflation must behave exactly as it does today: the same required views, the same failure when one is missing, and the same public fields.

Today `FrontLayoutBinding` implements `binding.LayoutBinding` and looks up every child with `util.ViewUtils.findChildViewById(rootView, id)`. For each ID it sets `id`, casts the result to the expected type, and breaks out of the `missingId` block when the lookup returns null. The class comment says `rootView` and `rootLayout` are the same `ConstraintLayout`. Inline comments also note that `gridView` must be present even though it is not exposed, and that `topCard` is fetched as a plain `View`, so any type is accepted. None of that should move.

The need is consistency with AndroidX. `PlaylistBinding` is being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and callers are switching from reading a `root` field to calling `getRoot()`. If `FrontLayoutBinding` stays on the in-house interface, it is the odd one out. Anything written against `ViewBinding` would then have to special-case it. So I am changing the declared interface to `ViewBinding` and sending every lookup through `ViewBindings.findChildViewById`. The casts and the null checks stay as they are.

I could add an adapter that wraps the old interface as a `ViewBinding`, or keep `ViewUtils` and only change the interface. Both keep two parallel helpers alive for no gain. A direct swap is mechanical and matches what the sibling binding is getting, so the generated-style pattern stays the same across binding classes.

The interface swap is not only a rename, so a few details need a look. `ViewBinding` requires a `@NonNull View getRoot()`. I need to confirm that this class provides one returning `rootView`, and that nothing here depends on members `LayoutBinding` had but `ViewBinding` lacks. I also need to confirm that `ViewUtils.findChildViewById` behaves the same as the AndroidX version. The AndroidX version searches the children of a `ViewGroup`, not the root itself. If the in-house helper also matched the root, or walked the tree differently, an ID could resolve differently. The casts would then still throw `ClassCastException` on a type mismatch rather than reporting a missing view, as the comment describes. I should also check that the AndroidX viewbinding library is on this module's classpath.

Beyond this file, `PlaylistBinding` gets the same treatment, and any callers that read the old root field or hold a `LayoutBinding` reference need updating. Activities that inflate this binding should move to `getRoot()` where they touch the root. Once nothing refers to `binding.LayoutBinding` or `util.ViewUtils`, those can probably be deleted, but I need to search the project first rather than assume.

A test should inflate `R.layout.front` and assert several things:
- The binding is a `ViewBinding`.
- `getRoot()` and `rootLayout` are the same `ConstraintLayout`.
- Every exposed field is non-null.

A second case should inflate or bind a layout missing one required ID, such as `gridView`, and check that binding still fails as the missing-view path did before, naming the same ID. A third case should check that a wrong-typed view under a cast ID still fails with `ClassCastException`, while a different type under `topCard` is still accepted.